The onboarding login fragments, starting with the TPIN registration screen, do not behave as real Android fragments. Their lifecycle hooks, LiveData subscriptions, resource and context lookups and navigation options all go through short, unclear method names instead of the standard Fragment, LiveData, ViewDataBinding and NavOptions APIs. The screen must inflate its layout, register its observers, wire its buttons and navigate correctly using the real framework calls. It must also use the project's current layout resources, binding fields and navigation and PIN helpers, so the onboarding flow compiles and runs end to end.

Right now TPINRegistrationFragment overrides methods named M0, Q0 and l1 where the lifecycle hooks belong. Elsewhere it calls h on the view model's LiveData, n on the binding, g0 and L on the fragment, and b, c, e and f on NavOptions.Builder. The names are unclear, and none of them is what the AndroidX Fragment, LiveData or data binding APIs call. If BaseFragment extends a normal Fragment, the framework probably never invokes those overrides. In that case no view is inflated, setupObservers never runs, and the response, error and failure streams go unheard. The sibling fragments, OnBoardingFragment, OstaPINRegistrationFragment and LoginFragment, have the same shape, so this is a pattern across the login package and not a one-off.

The fix is to speak the framework's language directly. The overrides become onCreate, onCreateView and onViewCreated. LiveData subscriptions become observe(this, ...). binding.n() becomes getRoot(). g0() becomes getResources() and L() becomes getContext(). The NavOptions chain becomes setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, keeping the same page_enter, page_exit, page_pop_enter and page_pop_exit animations in that order. I considered keeping the short names and adding bridging methods in BaseFragment that forward from the real callbacks. I rejected that, because it would keep every fragment dependent on names nobody can read, and it would need the same shims for LiveData and the builder as well.

Some resource and collaborator names also have to line up with the rest of the project. The layout the fragment inflates becomes R.layout.fragment_t_p_i_n_registration, and OstaPINRegistrationFragment moves to the matching fragment_osta_p_i_n_registration form. I still need to check that those layout files exist under exactly those names and that TPINRegistrationFragmentBinding is the binding type they generate. The proceed button is reached through binding.proceedBinding rather than binding.buttonLayout, so the include id in the layout has to match. Navigation home on success goes through LoginNavigator.openDemoHome instead of OstaNavigator. In the other fragments, saved-PIN reads move from PinStorage to DeviceInfoProvider.getPin, and those classes need a look to confirm the signatures.

Behavior I want to keep intact: onCreate still calls setupObservers, and onViewCreated still calls setupViews. The skip button still navigates via R.id.action_tpin_registration_skip. On failure the fragment still hides the progress views and shows responseStatus.getErrorMessage(). The two error handlers still route through OstaCardUtils.getErrorText, now with getContext(). That context can be null if an observer fires after the fragment detaches. The observers are tied to the fragment, so that should be rare, but getErrorText's handling of a null context is worth a look.

The existing comments also point at places this rename does not settle. The PIN length comes from viewModel.getPinLength(), and this fragment never sets it. Skipping leaves the view model untouched. The error and failure streams map to showErrorDialog and showErrorMessage here, but the other way round in OnBoardingFragment. I am not changing any of that now, but once the fragment actually runs, those paths will be live and should be reviewed on their own.

A test should launch TPINRegistrationFragment in a fragment scenario hosted by OnBoardingActivity. It should check that onCreateView returns a non-null root from the expected layout. It should check that the proceed button and skip button have click listeners, and that the skip click navigates to the skip action. When the view model's response LiveData emits a successful status, LoginNavigator.openDemoHome should be reached. A failed status should surface its error message through the activity. Similar smoke tests for the sibling fragments would catch any lifecycle method that still fails to override.